The shortcut activity has no way to get the sharing helper from the Plankton component. It needs one, and injection into it should work the same way as for the init provider.

Ad revenue reported by the AppLovin and LevelPlay integrations should reach the AppsFlyer instance that analytics actually initializes. Today each consumer can receive its own unconfigured copy, so revenue can be lost.

Several providers in the component (cycle managers, billing, session/runtime info, Firebase analytics, Tapsell Plus) are also wired to the wrong factory or declared with the wrong type. The graph should build each dependency from the factory that really produces it.

Right now the component builds the analytics-events provider without a scope. The comment says this on purpose: each consumer, such as the AppLovin and LevelPlay ad factories, may get its own AppsFlyerAnalytics. The holder beneath it is shared. The analytics service receives that same unscoped provider. So the instance that PlanktonAnalytics initializes is probably not the one the ad revenue listeners call into. Revenue events would then go to an object that was never set up. The fix is to wrap that factory in DoubleCheck, which gives one instance per component. I'll rewrite the comment so it says why sharing matters now. I'm not adding a separate holder or static, because scoping is how every other shared dependency in this graph works.

The rest of the wiring problem is that several fields are fed by factories that don't produce the type the field needs. The factory class names don't help here. Which class builds what is unclear from the names alone. I have to go by what each factory's get() returns, not by its name. From my reading, the factory producing BannerCycleManager is the one named InterstitialCycleManagerFactory. The rewarded and interstitial managers likewise come from RewardedInterstitialCycleManagerFactory and RewardedCycleManagerFactory respectively. The runtime-info field comes from ConfigManagerFactory. The billing pair also swaps: BillingClientFactory builds the repository, and BillingControllerFactory builds the BillingInitializer. The Tapsell Plus holder is TapsellPlusAdHolder. I'll also fix the declared field types: FirebaseAnalyticsProvider for the session provider, BillingInitializer and PlanktonBilling for the two billing providers. I'll update the comments that name those types too.

One trap is worth keeping in mind. PlanktonAdFactory takes the rewarded manager before the interstitial one, while PlanktonAd's constructor takes the interstitial manager first. With the cycle-manager fields being reshuffled, I need to recheck the argument order where PlanktonAdFactory is constructed, so the two don't end up crossed a second time. Ordering inside initialize matters as well. Every factory must receive providers that were already assigned, so none of the reassigned lines can move above their inputs.

For injection, the component interface gains a method for the shortcut activity. The implementation calls ShortcutActivityMembersInjector.injectPlanktonSharing with sharingProvider.get(). sharingProvider is scoped and assigned in initialize2, so by the time anything can inject an activity it is non-null and returns the single shared instance. I'll also route injectInitProvider through injectPlanktonInitProvider. That method will use PlanktonInitProviderMembersInjector.injectCoreManager instead of writing the field directly, so both injection paths go through members injectors. The interface comment says injectInitProvider sets only coreManager, and that stays true. I still need to look at where ShortcutActivity calls into the component to confirm it invokes the new method early enough, probably in onCreate before sharing is used.

The unscoped providers stay unscoped, since their comments explain why: the Firebase session provider, the mediation provider factory, the ad cycle manager registry, the billing controller and the Google consent provider. The mediation factory hands its four providers over lazily, so scoping the adapters is still what keeps them shared.

A test should build the component and assert three things. First, the AppsFlyerAnalytics reached through the analytics service is the same instance the AppLovin and LevelPlay factories hold. Second, each cycle-manager field yields an instance of its declared type, and PlanktonAd receives banner, interstitial, rewarded and rewarded-interstitial managers in the right slots. Third, injecting a ShortcutActivity sets its sharing field to the component's single sharing instance.